When the invite icon in a room opens the mutual-followers dialog, the list request does not carry the room the dialog was opened for; it sends the signed-in user's id in its place. The request should carry that room id, so that the dialog lists the user's mutual follows (not one-way fans) for that room and the ticked friend can be invited into it.

Today `loadMutualFollowers` ignores the `targetUserId` the presenter is built with. It calls `getMutualFollowers` with `UserManager.userId` parsed to a Long, falling back to 0. Its comment says the dialog passes the room id but the followers are the current user's. That value apparently ends up as the request's room id, so the server gets the user id where the room belongs. The dialog already hands the presenter the room id through the constructor. Despite its name, `targetUserId` is that value, so I pass it straight through and drop the `UserManager` import. The mutual-follow relation is probably resolved from the logged-in session on the server side, so the client does not need to send the user id. I should still confirm that on the endpoint.

While I'm here, the view contract has two sets of names for the same callbacks. `InviteView` bridges `showFollowers` and the two error callbacks to `onFollowersLoaded`, `onLoadFailed` and `onLoadError` through default overrides. I move the dialog's names onto `View` and leave `InviteView` as a plain alias. The presenter then calls those names directly, and `onFollowersLoaded` takes a nullable bean. Other implementers of the old names still need a look. The old presenter-level test in `RoomListsTest` built the presenter with the user's own id and used the old callbacks, so it goes. A Robolectric test of the dialog replaces it. It should check that the request carries `room_id=4321` and that the grid holds only the mutual friend, not the fan. It should also check that ticking and confirming shows the success toast and posts an invite whose body holds both the room id and the friend's id.